The add-reimbursement form no longer fits the rest of the app. It still calls helpers, dialog and listener types, database accessors and record fields by names the base fragment, host activity, DAO and record model no longer use. The reimbursement list's add actions also open a different screen. The form should work end to end with the current app. From the list, the add button or the empty-state link opens this form. A valid claim is saved. Confirming the audit tip returns to the list, which shows the claim with its date and amount and updates the total.

Right now the form is written against an older surface. It reaches its activity through a `hostActivity()` call. It shows errors with `showToast`, opens the audit tip with `showTipDialog` and a `DialogCallback`, and leaves with `closePage`. Formatting, date checks and spinner setup go through `northern.FormHelper`, and the spinner texts come from `ReimburseTypeNames`. It saves through `reimburseRecordDao()` into a `ReimburseRecordItem` built with fields like `moneyInner` and `typeInner`. It also overrides `layoutId` as a property. The list fragment beside it still uses the older style too, with `layoutId` as a property and an `activeUser()` call. So the form and the list are both out of step, and they have to follow the names the rest of the project now uses.

I could add thin wrappers that keep the old names alive, such as a `hostActivity()` function or a `showToast` alias. That would leave two vocabularies for the same thing. It would also leave the record built with field names the model no longer has. Renaming the calls in place is simpler and matches the sibling fragment. So I use the `hostActivity` property, `showMessage`, `showConfirm` with `DialogListener`, `handleBack`, `CommonUtil`, `OnDateSelectedListener` and `reimburseDao()`. In `initSpinners` the three lists come from `RecordTexts.reimburseCostTexts`, `reimburseItemTexts` and `applyStatusTexts`.

The record mapping needs care. Money goes to `reimburseCash`, the date text to `date`, the cost-type spinner to `costType`, the item-type spinner to `billType`, the status spinner to `reimburseStatus`, and the detail text to `costDescription`. The list screen filters on `it.reimburseStatus` against the selected text of its status spinner. That spinner is filled from `RecordTexts.applyStatusTexts.values`. Because the form now draws its status entries from the same source, a saved status string should match a filter entry. With the old `ReimburseTypeNames` it could drift.

I'm not changing the form's validation in this step. It still rejects an empty amount, a date that `sdf` ("yyyy/MM/dd") cannot parse, and position 0 on any of the three spinners, which holds the prompt entry. The amount still goes through `toIntOrNull`. The insert still runs on `Dispatchers.IO` inside `lifecycleScope`, and the confirm dialog is shown afterwards. `initSpinners` still uses `hostActivity!!`, which throws if there is no host. Those behaviours deserve their own look, separate from the API alignment.

The list fragment has to change with the form. Its header button and the clickable span in the empty state currently open a `ReimburseApplyFragment` via `activeUser()?.startFragment`. They should call `hostActivity?.showFragment(AddReimburseFragment())` so the add flow lands here. Its layout id, adapter listener and status spinner listener should move to the same current names. The form inflates `AddReimburseBinding`, so that binding needs to expose the money, date, three spinner, detail and submit views from `ear_budget_apply`.

A Robolectric test should pin down the whole round trip. It shows the list and waits for `emptyLayout` to be visible, then clicks `headerRightImage` and checks that the current fragment is the form. It fills amount "120" and date "2026/12/16", selects non-zero positions on the three spinners, adds a detail and submits. It waits for the dialog and clicks its `positiveButton`, then asserts that the list fragment is current again. Finally it checks that the recycler has one row whose `tvValueSecond` reads the date and whose `tvValueThird` starts with "120", that `contentLayout` is visible, and that `tvTotalCash` reads "120".